The two connect methods on the file-share data channel, one for the control socket and one for the data socket, document their argument as a host IP. Callers actually pass a port command string describing the server to connect to, which is then handed straight to the socket's connectServer. The parameter names, javadoc, guard comment and log messages should describe what is really passed, so that callers and readers are not misled.

Right now connectControlSocketServer and connectDataSocketServer each take a String named hostIp. If the matching socket is null or the string is empty, they return without doing anything. Otherwise they log it and pass it unchanged to connectServer on mControlSocket or mDataSocket. The value is probably a port command that connectServer parses, not a bare IP address. So the name, the @param text and the comment on the empty check all describe the wrong thing, and the log line says nothing about what the value really is.

I'm keeping this a pure rename to portCmdStr and only updating the documentation. The null and empty checks, the TAG log calls and the delegation to connectServer stay exactly as they are. Java callers pass the argument by position, so no call site has to change. I still want to look at how connectServer reads its argument, to make sure "port command" describes it accurately. Since behaviour doesn't change, the existing tests still apply: an empty string must not reach connectServer, and a non-empty one must be passed through unchanged.